Date handling is split between two time helpers: the common module's TimeUtil and the library's TimeUtils, whose parse, format and add-a-day calls have cryptic one-letter names. Views and models should all use one utility with readable names, so date code is easier to follow and maintain.

RoomPriceView's isWeekend turns dates[x] into a Date with TimeUtil.parseDateOrNull using the "yyyy-MM-dd" pattern. It then loads that Date into a Calendar and reads DAY_OF_WEEK, and per the comment Friday and Saturday count as weekend. I want to move this onto the library TimeUtils, the same utility PriceMonthView, SimpleMonthView and FilterGroupDialog are switching to. I will parse with TimeUtils.parseMillis and wrap the result in java.util.Date, which needs a new import. I will not add a Date-returning helper just for this one call.

The old helper returned a nullable Date, and a null would fail once it reached the Calendar. I still need to check what parseMillis returns for malformed input. If it returns a fallback such as 0 instead of throwing, a bad cell would quietly get a wrong weekday. In the same sweep, the model classes drop TimeUtils.A, r and h in favour of parseMillis, formatDate and addDays. Once no caller is left, TimeUtil's own file probably needs a look. A test should pin down that isWeekend is true for a Friday and a Saturday in "yyyy-MM-dd" form and false for the other days.